In the collage screen with five photo slots, replacing a photo through the "change" option shows the new picture, but editing that slot afterwards still opens the photo that was there before. The slot keeps pointing at the earlier image, so the edit works on the wrong picture and the user's edit doesn't match what they see. After a replacement, the edit action for every slot should open the newly chosen photo. The other collage layouts have the same replace-then-edit problem and should behave the same way.

When a pick returns with one of changePending1 through changePending5 set, the matching branch does five things. It stores the returned Uri in its field, sets ImageEditingActivity.selectedSlot, writes the string into the matching static imagePath field, and loads the picture into the photo slot with Picasso at 700 by 700. It then clears the flag. It never touches the view's tag. The edit path in these fragments reads the slot's tag and calls toString on it to get the path it hands to the editor; in the sibling fragment I can see this directly, and here it probably works the same way. So after a replacement, the tag still holds the Uri from the first pick, and the editor opens the old image.

The fix is to set each photoSlot's tag to the new Uri right after loading it, in all five branches. I store the Uri object itself, not its string, because that is what the initial-pick code stores and readers already call toString on it. I could instead change the edit code to read the static imagePath fields, but that would change the contract every other fragment shares with the editor. Keeping the tag as the single source for edit is less disruptive. I set the tag regardless of whether Picasso's load succeeds. The user chose that Uri, and the error drawable is only a visual fallback.

The sibling collage fragments have the same replace branches and need the same one-line addition. Some of them also need their cancel checks loosened, because a cancelled pick can return with null data. A test should fill a slot, replace it with a different image, trigger edit on that slot, and check that the path handed to the editor equals the replacement Uri's string. It should do this for each of the five slots.